The device row binding still sets its name text through an opaque helper, `com.bumptech.glide.e_2.L`, and loads its icon through `DrawableLoader` and `ResourceState`. The other call bindings are moving to a shared binding base and standard androidx APIs. This row should do the same, so it keeps compiling and behaves as before: the same name text, and the same icon for each Bluetooth major class.

Right now `DeviceRowBindingImpl`, when its condition bits are set, writes `deviceName` into `nameText` by calling `com.bumptech.glide.e_2.L`. What that call does is unclear from its name. Then, only if `CallActivity.N()` returns true, it picks an icon from the major class: 512, 1280 and 1792 each map to their own resource id, loaded with `DrawableLoader.load` after reading `ResourceState.lock`. Any other class leaves the drawable null, and the image is not touched.

The sibling bindings are being moved onto the `DataBinder` base (`mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`) and onto `ContextCompat`. So for the text I'll route through a `DataBinder.setText` helper. I still need to check that the base class provides it and that it treats null and unchanged text the same way the old call did. For the icons, `ContextCompat.getDrawable(callActivity, id)` is the plain androidx path. I'll swap the `ResourceState.lock` read for a reference to `ContextCompat` rather than restructure the branches.

The `CallActivity.N()` gate, the three class-to-id mappings and the null check before `setImageDrawable` must not change. A test should bind rows with classes 512, 1280, 1792 and one other class. It should check that each of the three gets its drawable, that the other class leaves the image as it was, and that the name text matches `deviceName`.